The Robolectric test suites each carry their own copies of the same small helpers: opening the next started screen, typing into a field, clicking and then letting requests settle, reading the latest toast, and paying a wallet top-up as the payment service. The message tests lean on one social-test base class, and the wallet tests have private versions under other names. These copies drift apart and make tests harder to read and move between suites. I want every suite to draw on one shared base with a single set of helpers, without changing what any test checks.

MessagesTest currently extends Social. It gets its Context from RuntimeEnvironment.getApplication() and its next screen from a started() helper. It types by casting findViewById results to EditText. It reads toasts through ShadowToast.getTextOfLatestToast(), and where it needs the result of a click it follows performClick() with settle(). In payer() it does the recharge by hand: it calls AccountTask.wxRecharge with the signed-in user's id and then asserts ApiServer.rechargePaid(phone). WalletTest holds a near-identical set under different names: answer, next, type, toast and rechargePaid. TapeTest has tap and started. The same ideas have three spellings.

The fix is to put one version of each helper in AppTest, which all these suites can reach. There app() returns the application and waitForNextStarted() waits, 10 s at most, for the next started intent. I am also adding type, click, latestToast and topUp there. MessagesTest then extends AppTest directly, and its one explicit Social.<User>call becomes AppTest.<User>call, so call has to live in AppTest too. I could instead make WalletTest extend Social or copy the helpers upward one by one. But Social is a domain base for social features, and the wallet and tape suites have nothing to do with it. Generic screen and toast helpers belong in the root base. Whether Social itself still has a job after this needs a look across the other suites that use it.

The semantics have to match the call sites I am replacing. click(activity, id) must perform the click and then settle. Several assertions read the toast right after the click with no waitFor, for example the "回复Ta" toast and red_packet_error. If click does not settle, those become races. waitForNextStarted() keeps started()'s behaviour of polling rather than failing at once, which matters after performItemClick and dialog confirmations that start a screen once an answer arrives. In redPacket the plain nextStarted() stays, because the red packet screen is started synchronously by the click. topUp(phone, money) must keep the rechargePaid assertion, or a failed top-up would only show up later as a wrong balance. That is also why assertTrue is imported into AppTest. Since topUp no longer needs the user id, payer stops keeping the first signIn result.

Some things stay as they are. The pay-password dialog's EditText is still cast by hand, because type takes an Activity and the field lives in ShadowDialog.getLatestDialog(). So the EditText and ShadowDialog imports remain, while the RuntimeEnvironment and ShadowToast imports go. The UpLoadService bootstrap in compose() switches to shadowOf(app()) and otherwise behaves the same. The unpaid-WeChat case still pauses and resumes the controller after the started intent is consumed.

In the same pass WalletTest drops its @Before app() setter, which would clash with the new static app(). It becomes a final field initialised from app(), answer becomes call, and the local helpers disappear. TapeTest's tap and started move to click and waitForNextStarted, and its app field becomes app().

The tests themselves are the check, and they should pass unchanged in intent. The message flow still verifies read state kept on the server, reply toasts, and the sent-messages list. The red packet flow still verifies the 5.00 yuan balance, the 2.5 yuan grab showing in the record and in system notices, the zero-count error with no dialog, the wrong password, and the unpaid WeChat path leaving the balance at 10. If any of these turns flaky, the likely cause is a helper that settles less than the code it replaced.